IntegralConvertPresenter still reaches its model and view through the old mModel and mView members. The shared base presenter and the other presenters now use the model and view names, so this presenter stands out and probably no longer builds against the base class. It should use the same accessors as the other presenters without any change in behaviour. Exchanging goods and loading the exchange list must give the same callbacks and toasts as they do today, including the special cases for null data, empty lists and the exchange limit.

In convertGoods and loadConvertList the presenter calls mModel.convertGoods2 and mModel.fetchConvertList, and sends most outcomes through mView. When a success carries data it calls onConvertSuccess and shows the "兑换成功" toast. It calls onConvertLimitReached when the exchange limit is hit, and it calls showConvertList, onDataLoaded or onError for the list. The freshly written LorroRixPresenter, which extends the same BaseRxPresenter, uses plain model and view. That probably means the base class now exposes those names and the m-prefixed ones are gone. So the fix here is just to use the new names.

I could keep mModel and mView alive as aliases in the base class. That would leave two names for the same thing and hide stale callers, so I would rather move this presenter over. I don't want to touch the logic. A success with null data still gets no callback and no toast unless isIntegralConvertLimit also holds. A list whose five goods-name fields are all null or empty still goes to onDataLoaded, the same as null data. A failed list result or a thrown error still goes to onError.

One thing needs a check. LorroRixPresenter writes "view ?: return", which suggests that view may be nullable in BaseRxPresenter. This presenter calls view.onConvertSuccess and the others directly. I need to confirm the declared type of view in the base class. If it is nullable, these direct calls won't compile and I will need a null-safe call or an early return. IntegralBaseView now extends mvp.BaseView and gives onDataLoaded and onError empty default bodies. The calls here still resolve, but IntegralConvertView implementations that relied on those two methods need a look, because they no longer have to override them. Other presenters that still use mModel or mView need the same rename.

A test should drive both methods with a mocked model and view. It should check each branch: a success with data gives a callback and a toast, a limit result calls onConvertLimitReached, a failure with a null message falls back to "请求失败!", null data and all-empty names both call onDataLoaded, a non-empty list calls showConvertList, and both a failed result and a thrown error call onError.